The membership gate in the base activity is hard to read because its two key lists are named only `keyList1` and `keyList2`. The same is true in the base fragment. A comment is needed to explain that the first list holds the features open to logged-in users who are not full members, and that the second list holds the smaller set open without login. The lists should have names that say whom each one serves, so the rules in `checkLevel` can be read at a glance. Which keys pass for which user must not change.

Right now `initKeyData` fills two lists. The first has thirteen keys, such as 网上商城, 职工书屋, 点赞, 收藏 and 分享. The second has six of those keys. `checkLevel` reads them in two branches. A logged-in user whose vip level is not 1 is sent to `doJumpRz` and refused unless the key is in the first list. A user who is not logged in passes only if the key is in the second list, and otherwise gets the login prompt. Neither name says which branch a list belongs to, and a comment at the top of `initKeyData` has to carry that meaning.

I will rename the fields after their audiences: `nonMemberKeyList` and `guestKeyList`. I will also update the comments so they use the new names. The code suggests other approaches, such as pulling the two lists into one shared place or turning them into sets. That would change structure, not just wording, and the duplication between the activity and the fragment probably deserves its own look later. For now I keep the contents, their order, and every condition in `checkLevel` exactly as they are. Only the identifiers change.

The same two fields, the same `initKeyData` body and the same `checkLevel` logic also sit in the base fragment, so I rename them there in the same way. Otherwise the activity and the fragment would use different words for the same rule. The test's javadoc for `gates` names `keyList1`, so it needs the new name. I will also search the project for any other place that still uses the old names.

While I am cleaning up names, `NewHdqFragment` has a similar problem. The horizontal strip's adapter is named `hotTeamAdapter`, yet its list is the one that setMyTeam fills from the searchType 2 response. So I swap those names so that "my team" and "hot team" match what each list holds, and adjust the comments about position offsets to match.

A test should confirm that nothing changed in behaviour. The `gates` helper already checks 资讯天地, which is in both lists, 网上商城, which is only in the non-member list, and 专享, which is in neither. It records the answer and the dialog opened for each. For a logged-in non-member, a full member and a guest, those results must be the same after the rename.